The content details screen's binding class names most of its views by position, such as firstText, fourteenthText and twentySecondText, or by vague words like iconImage, infoLayout and flexLayout. Anyone wiring data into the screen has to check the layout to learn which field is the title, the age rating, the dub marker, the runtime, the genre, the IMDb score or the year. We want those fields named for what they show, using the same words other bindings in the app already use where that fits. The views and the constructor's argument order should stay as they are.

Right now ContentDetailsBinding exposes public final fields that are all set once in the constructor. Many of them say nothing about the view they hold. There is firstText, then a run from fourteenthText to twentySecondText, plus iconImage, infoLayout, flexLayout and descriptionText. From the types and their order they are the header area of the details page: a title, an IMDb icon, a like block, a flexbox row of facts, then the age rating with its description, a dub label, the summary shown in a JustifyTextView, runtime, genre, IMDb rate and year. firstText is probably the creator and country line near the top.

The problem is readability. A caller setting the year has to know it is twentySecondText, and that fact is easy to lose. The included header binding uses titleText, imdbIcon, likeLayout, ageText, ageDescriptionText, durationText, genreText, imdbRateText and yearText for what looks like the same group of views. So I'll reuse those names here so the two screens read the same. That gives titleText, imdbIcon, likeLayout, infoFlexbox, ageText, ageDescriptionText, dubText, summaryText, durationText, genreText, imdbRateText, yearText and creatorCountryText. I'm keeping dubText rather than copying dubedText, and I'm not calling the flexbox infoRow, because infoFlexbox says what the widget is.

For the JustifyTextView I'm choosing summaryText over keeping descriptionText. Other bindings, the dialog one and the attachment item, use descriptionText for plain TextViews. Keeping the name would imply a match that isn't there, while "summary" says what this view holds. fifteenthText stays as it is because I can't tell its role from this class with confidence, and a wrong name is worse than an ordinal. The same goes for the other ordinal fields outside this block: firstImage through seventhImage, the lists and the dividers.

The other option I considered was adding descriptive getters or duplicate fields next to the old ones. That would double the surface of a binding whose comment already promises each final field is assigned exactly once, and it would leave the confusing names in use. A plain rename is simpler. The constructor's parameter order does not change, only the names, so the concrete implementation that calls super with positional arguments should still line up. I still need to open that implementation and check that its local names and any of its own references to these fields are updated.

Everything that reads these public fields must move to the new names. That probably means the details fragment or activity and any adapters or helpers that touch the header views, and maybe layout binding expressions if the names derive from view ids. I need to check whether the view ids in the layout change too, because generated binding names normally follow the ids. The attachment item binding is getting a similar rename in the same spirit, so its callers need the same sweep.

Since this is a rename with no change in behavior, the main check is that everything compiles and no stale reference remains. Beyond that, a test should inflate the details layout and assert that each renamed field points at the expected view: yearText shows the year, imdbRateText the score, ageText and ageDescriptionText the rating pair, and summaryText is the JustifyTextView. The failure that would slip past the compiler is two TextView parameters swapped in order, so that a well-named field holds the wrong view. A check on view ids or on text bound from a sample Content would catch it.